The class Javadoc on this aging API test opens with "Job 17:", a label that means nothing to someone reading the test on its own. The comment should simply describe the scenario being tested, so that it stays accurate and readable apart from any outside numbering.

The class-level comment begins with "Job 17:" before it describes the scenario. That scenario is the aging API on debit account 17001, customers f17001, at 2024-03-31, aged 0-30 days, with the per-customer breakdowns and the ORDER scheme on account 17003 after it. The prefix is probably a leftover from how the case was once numbered. It adds no information to the test and could confuse anyone who looks for a "job 17" in the code. The 17001/17003 account numbers stay as they are, because they are real fixture data.

The fix is to delete only the prefix and start the sentence at "The aging API". Nothing else in the description changes. It is comment-only, so no test behaviour changes and no test pins it. Other test classes probably carry similar "Job N:" prefixes, and I should check them so the style stays consistent.